The group loader for the films screen no longer matches the activity it drives. The activity's loading flag, focus-restore flags, counters, selection and position-text members have been reorganised, so the loader calls things that are no longer there. Its background item count is also wired through single-letter helper classes whose purpose is unclear, which makes it hard to read or debug. I want the loader working against the activity's current members, with the background load written in plain RxJava 3. The behaviour must stay the same: stale results dropped, empty groups handled, focus restored, and the total shown once known.

The loader runs in one of two modes, chosen by a switch. Both modes first ask the activity whether the playlist, record and group ids still match the current request, and they drop the result if not. They then clear the loading state. An empty list shows the empty message and hides the grid. Otherwise the movies are copied into `pendingItems` and the count is recorded. In mode 0, if focus is being restored, the grid is filled without focus and the view scrolls to the selected item. Failing that, a `FilmsUpdateTask` is posted. The default mode fills the list and wires the adapter's focus listener. It shows and selects the first movie at position 0, then either takes the total from the adapter or starts a background load.

The activity's members have moved, and the loader's references need to follow. I am mapping them one for one. `isCurrentRequest` becomes `isRequestCurrent`. The flag pair `restoringFocus`/`pendingFocusRestore` becomes `restoringState`/`resumeFocusPending`. The count written after a load goes to `pageIndex`. The total goes to `pendingScrollPosition`. `showPosition` becomes `updatePositionText`. For the first item, the one-argument call still comes first and the position-taking call second. They are now `selectItem(firstItem)` followed by `loadItemDetails(0, firstItem)`. Some of these names read oddly for what they hold, `pageIndex` for an item count in particular. I am keeping the assignments exactly where the old ones were rather than reinterpreting them.

`hideLoading()` is replaced by setting `loadInProgress = false`. It was called twice on each success path, and I am keeping both places. I still need to check whether `hideLoading()` did anything beyond clearing the flag, such as hiding a progress view. If it did, the activity has to react to the flag or that visible work has to move somewhere else. Otherwise a spinner could stay on screen.

For the background count, I could have kept the existing helper classes and only renamed them. That would leave an opaque chain of source, scheduler and observer whose threading is hard to verify. Writing it as `Single.fromCallable(...)` subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()` makes the thread hops obvious. Success and error still go to two callback objects built with codes 9 and 10, now held by a callback type with a clearer name. The callable counts the items for the current group through a static method on the activity. That method has to exist and read the group state that was current when the load started.

I am keeping the try/catch around the subscribe. A `NullPointerException` still propagates unchanged. Any other throwable is first passed to `Exceptions.throwIfFatal`, so fatal errors are rethrown as they are. Non-fatal ones are wrapped in a `NullPointerException` whose cause is set. The comment already describes this, so it stays as it is. With the standard `subscribe`, this path should rarely fire, but it costs nothing to keep.

Tests should cover four cases. First, a result with mismatched ids leaves the activity untouched. Second, an empty group shows the empty message, hides `recyclerView2`, and leaves the loading flag cleared. Third, in mode 0 with either restore flag set, the list is filled without focus and the scroll happens, and `FilmsUpdateTask` is not posted. Fourth, in the default mode, with items preloaded or the background load done, the total equals the adapter size, or the `pendingItems` size when there is no adapter, the load-more flag is false, and the position text is updated for 0. In that mode, when nothing is preloaded, the count callable should run off the main thread, and its result should reach the success callback on the main thread.